When the threshold skill score configuration is read, the duplicate-pair check can wrongly report "Parameter pair already exists" for two different observed/forecast parameter pairs. It does this when their IDs join into the same string, e.g. "AB"+"C" and "A"+"BC". This blocks valid configurations. Each distinct pair should be accepted, and only true duplicates rejected.

Right now each ParameterObservedParameterForecast goes into the map under a key built by joining parIdObs and parIdFor with no separator. The duplicate check is `map.get(key) != null`, so two different pairs that produce the same joined string look identical. The second one throws a ValidationException, and the message names a pair that never actually repeats. I could add a separator such as "|", but a parameter ID might contain that character, and the collision would come back.

Using Arrays.asList(parIdObs, parIdFor) as the key keeps the two parts apart. List equality compares element by element, so the key is unambiguous whatever characters the IDs contain. The key variable has to become Object, or the map's declared key type has to fit. I still need to check how the map is declared and whether anything else reads these keys as strings. Matching stays case-sensitive, same as the joined string. A test should load "AB"/"C" and "A"/"BC" without error, and still reject a repeated identical pair.